In the book series card, when an item has no total book count, the count label keeps whatever text it had from the previous item. Because cards are recycled, a wrong "共N本" can show on a series that has no count. The label should be blank instead.

In BookSeriesCardVH's bind logic, seriesNum only gets text when totalBooksStr is non-empty, formatted as "共"+count+"本". When the count is empty or missing, nothing touches seriesNum, and the comment even states the text is not updated on that bind. Since this is a recycled view holder, the label then still shows the previous item's count, which is misleading.

The simplest fix is an else branch that sets seriesNum to an empty string, and I'll update the comment to say the text is cleared. I could hide the view instead, but that might change the card layout, and I'd need to check how the layout depends on it. Clearing the text keeps the layout as it is. A test should bind an item with a count, then rebind the same holder with an item whose count is null or empty, and check that seriesNum is empty. It should also check that "12" still displays as "共12本".